When a block other than the first is downloaded and the server ignores the Range header and answers 200, the downloader accepts the whole-file body as that block's bytes, which corrupts the assembled file. A plain 200 should be accepted only for a block that starts at byte 0. For any later block it should be reported as a block error.

Right now BlockDownloader treats any 206 or 200 as success. The comment even admits that a 200 means the server sent the body from byte 0. For a block whose rangeStart is not zero, that data belongs at the wrong offset, so the output gets silently corrupted. The fix is to accept 200 only when rangeStart is 0. Every other non-206 code, including a 200 for a later range, takes the existing error branch, which calls onBlockError with code 1007. I could instead skip ahead in the 200 stream up to rangeStart. That would waste bandwidth and make each block fetch the whole file, and signalling an error lets the caller pick its own fallback.

The error path also needs to release the connection, so I'll call disconnect before notifying the listener. I should still check how callers react to 1007 for this case. They might want to fall back to a single-stream download. A test should check three things. A 200 for block 0 still succeeds. A 200 with a non-zero rangeStart triggers onBlockError and disconnects. A 206 still succeeds.